The image helpers in this class work, but they are hard to read and maintain. The bitmap-fitting method uses cryptic names (wr, hr, wd, he, rat1, rat2), so it is unclear which value is the source size, which is the target, and which ratio is which. Its debug log labels repeat those names. Elsewhere there are redundant double casts, a deprecated boxed-Integer parse of the SDK level, and throwaway temporaries. I want this code cleaned up so the sizing logic can be followed and reviewed, without changing what any of these methods return.

The fitting method takes a bitmap and a maxWidth and maxHeight. It copies the two limits into wr and hr and the bitmap's size into wd and he. It computes rat1 as width over height and rat2 as height over width. It then overwrites wr or hr in place across three branches: the image is wider than the limit, taller than the limit, or already fits. Those two variables end up as the scaled size passed to createScaledBitmap. Because wr and hr start as limits and finish as results, and nothing in the names says so, every branch has to be decoded before it can be checked. I am going to rename them to newWidth, newHeight, width, height, widthByHeight and heightByWidth, so each assignment reads as what it computes.

This is a rename and nothing else. Every comparison, product and branch keeps exactly its current shape, with one name swapped for another. That includes the 0.75 and 1.5 thresholds in the enlarging branch, the order of the checks, and the truncating int casts at the end. I am not rewriting the logic into a single min-of-two-scales formula, even though the code invites it. That would change results in the enlarging branch and in rounding, and a readability pass should not hide behavior changes. Any question about what that branch should do belongs in its own, separately reviewed change. The existing comments already describe those behaviors, so only the one comment that names hr needs updating.

The "testings" log calls embed the old variable names in their message text, such as "if (wd > wr)" and "if (he > hr)". I will update those strings to the new names so the output matches the code. That does change the logged text, so anyone filtering logcat on the old strings would need to adjust. I don't expect anything to depend on these debug strings, but it is worth a quick search. Some labels in the nested branches already name a condition different from the one actually tested. After renaming they stay just as loose, and I leave their wording otherwise alone.

The smaller items are equivalent rewrites. The scaleX and scaleY expressions cast to float twice. Casting options.outWidth to float once already makes the division floating-point, so the outer cast can go. The SDK check builds a boxed Integer from Build.VERSION.SDK and then unboxes it. Integer.parseInt returns the same int, and for a non-numeric string it throws the same NumberFormatException, so the surrounding handling is unaffected. The rotatedBitmap temporary is returned immediately and can be inlined. The builder_A local in the spannable helper becomes builder, because the suffix means nothing.

Nothing outside this class should need to change. The method signatures, return types and thrown exceptions stay the same, and every renamed name is local. I will still build the project to confirm that no other code refers to these locals through reflection or similar. I don't expect any.

A test should pin down that the output sizes are unchanged. It should call resizeBitmap with inputs that reach each path: wider than the limit with the scaled height fitting, wider with the scaled height too large, taller with each sub-case, and fitting images with width-over-height above 0.75, height-over-width above 1.5, and in between. It should assert the exact integer width and height returned, including truncated values like 399. Ideally those expectations are recorded against the current code first, so the rename is proven to keep them identical. The decode path deserves one check that an oversized image still comes back scaled by the same factors.